The Kertas surface view has several explicit casts that do nothing. An int division is cast to int, an int is cast to int again before Thread.sleep, and float arithmetic is cast back to float in the drag-delta calculation and in the float overloads of getMouseX and getMouseY. These casts add clutter and make readers wonder whether some conversion is meant. The code should read cleanly with exactly the same behaviour: same sleep timing, same touch deltas and same mouse-coordinate results. This is part of a wider tidy-up across the project.

In Kertas, SLEEPTIME is computed as 1000 / FPSTARGET. Both operands are int, so the division is already an integer division producing an int, and wrapping it in (int) changes nothing. The same goes for the (int) around SLEEPTIME where it is passed to Thread.sleep, which widens the int to long anyway. In the multi-touch move handling, x and y come from ev.getX and ev.getY and are floats, so the subtraction yields a float as long as mLastTouchX and mLastTouchY are not wider than float. That needs a quick check on the MouseTouch element type, since a double field would make the cast load-bearing. The float getMouseX and getMouseY overloads mix float literals (0.5f) with world.getWidth() and world.getHeight(), dScaleX, dScaleY, mFocusX, mFocusY and mScaleFactor. The (float) there is only redundant if none of those is double, which I also need to confirm before dropping it.

I'm removing the casts, not rewriting the expressions. The goal is readability with identical semantics. Changing types, for example making SLEEPTIME a long, would go beyond a cleanup. The int overloads of getMouseX and getMouseY keep their current form, since they are not part of this cleanup. The other files in this sweep do similar housekeeping: an inlined return in GreenfootImage, and named swipe constants in DragListener.

Behaviour must stay identical. A test, or a careful read, should pin down three things. SLEEPTIME still equals the truncated integer of 1000 / FPSTARGET. The drag deltas equal x minus the last touch position. getMouseX and getMouseY(float) return the same values for sample inputs and focus/scale settings. If any operand turns out to be double, the method would fail to compile against its float return type, so a successful build already guards the return-type cases.